The signature-saving code in VerifyingAdapter calls JSS PKCS#7 objects through unclear single-letter methods such as `m()` on SignerInfo and `a(...)` on ContentInfo. These say nothing about what they do and will break once the code is built against the JSS API with its real method names. Callers across the project need the meaningful names, so that both `saveSignature` overloads still produce the same encoded CMS bytes.

Both `saveSignature` methods take a SignerInfo, pull out its enclosing SignedData, wrap that in an `org.mozilla.jss.pkcs7.ContentInfo`, and DER-encode it. The byte-array overload encodes into a ByteArrayOutputStream and returns the bytes. The URI overload encodes into a temp file when `HashUtils.needsTemporaryFile(file)` is true, otherwise into memory, and then hands the result to `DataWriter.writeData`. All of this goes through `cmsSig.m()` and `signature.a(stream)`, names that carry no meaning. The rest of the project is moving to the JSS names. The sibling VerifyingAdapter that extends BaseAdapter, TimeStampingAdapter and SignatureHelper are all switching to `getSignedData()`, `encode(OutputStream)`, `getUnauthenticatedAttributes()` and the like, so this file must follow or it will stop compiling once those names are in place.

I map `m()` to `getSignedData()` and the stream-taking `a(...)` to `encode(...)`. I'm changing only the method names, so control flow stays exactly as it is. That covers the temp-file branch, the stream close, and the `beginOperation(2)`/`endOperation(2)` bracketing. I'm not adding wrapper helpers for the old names; a shim would keep the unclear API alive. Any remaining callers of the old short names elsewhere still need a look. A useful test saves a known signature through both overloads, covering the temp-file and in-memory paths, and checks that the output bytes match what was produced before.